When DecryptedBeanSecuredBuilder meets a field whose stored value the encryption strategy cannot decode, it prints a stack trace and carries on. The bean is returned with the raw stored value still in it, so the caller cannot tell that anything went wrong. The build should fail with a clear error instead, and a test should cover that behaviour.

At present the builder loops over the bean's fields. For each one it reads the property with BeanUtils.getProperty, passes it through strategy.decode and writes it back with BeanUtils.setProperty. Any exception from that try block is caught and only goes to e.printStackTrace(). The bean is changed in place, not copied, so when decoding fails the field keeps its stored, undecoded value. build() still succeeds and hands that bean back as if it had been decrypted. I want the catch to throw an IllegalStateException that carries the original message and keeps the original exception as its cause. I choose to fail the whole build rather than skip or blank the field, because a partially decrypted bean looks like a valid result. The same catch also wraps reflection errors from BeanUtils, and failing on those is reasonable too. Callers of build() probably need checking, in case any of them relied on the silent behaviour.

In BuildersTest I build a UserListItemDTO with its lastName set to "Lee". I give it an inline EncryptionStrategy whose decode throws IllegalArgumentException for any non-null input and returns null for null. The test asserts that build() throws IllegalStateException. Because decode returns null for null, fields that are unset do not trigger the failure; only the stored value does.